When saving the chosen logo fails in the watermark editor's color/logo bottom sheet, the error is only printed to the log and the sheet simply closes. The user gets no sign that the logo was not saved. On failure they should see a short message saying the logo could not be saved, and the sheet should still close as it does now.

In the default branch of ColorLogoClickListener, the code casts the target to WatermarkEditFragment5 and the data to a BottomSheetDialog. It then saves inside a try block: it works on previewBitmap when imageLoaded is false, and then calls refreshPreview. Any exception is caught, printed with printStackTrace, and dropped. After the try, bottomSheetDialog.dismiss() always runs. The result is a silent failure: the sheet goes away exactly as it does on success.

The smallest fix is a short Toast in the catch block, built from the clicked view's context, next to the existing stack trace. Dismissal stays outside the try, so the sheet still closes. I won't keep the sheet open or rethrow, because the current comment clearly intends the sheet to close either way. The comment above the try should change to say the error is also shown to the user. A test should force an exception during saving and check two things: the toast text "Could not save the logo" appears, and the dialog is still dismissed.